The detailed sales report (and similar report screens) needs quick period presets such as "last week" or "last month" alongside the day range. The time utilities can only bound a single day or format a range. Callers need exact start and end instants for a given week, month or day.

UtilsTimeProvider already has helpers that build a Calendar at the start of a day or a calendar field: `day(ms)` and `start(field)`. It also formats week ranges as "dd.MM-dd.MM". It cannot return the closing bound of a day, or the bounds of a week or month relative to now. Report filters need inclusive millisecond ranges, and computing them by hand at each call site invites off-by-one mistakes. I'll reuse `start(Calendar.WEEK_OF_YEAR)` and `start(Calendar.MONTH)`, shift them by an offset with Calendar.add, and define each end as the next period's start minus one millisecond. That way month lengths, year rollover and DST shifts are handled by Calendar, not by fixed durations. `endOfDay` works the same way from `day(ms)`.

The doc says Monday starts the week. That holds only if `start` sets the first day to Monday, which still needs a check. Tests should pin getMonthEnd(-1) in December and January, a leap February, and endOfDay across a DST change.